The GST details screen's view model no longer compiles against `DocumentMapper`. Its state stores GSTIN status and consent message maps as string-to-string maps, but the mapper helpers return loosely typed maps. The helpers should return string maps so the screen builds and gets typed values.

Today `getGstinStatusMap` and `getConsentMessageMap` find the `gstin_status` or `consent_messagemap` entry in the metadata list. They copy its value only when it is a map and otherwise return an empty map, typed as `Map<String, Any?>`. `GstDetailsViewModelState` declares `gstStatusMap` and `gstDeclarationMap` as `Map<String, String>`, so assigning the helper results there does not type-check. I can either loosen the state fields or tighten the helpers. Tightening the helpers keeps the UI state typed and keeps the cast in one place. So I change the return type and the safe cast to `Map<String, String>`, and I keep the `?.toMap()` copy and the `emptyMap()` fallback.

One caveat: because of erasure, `as? Map<String, String>` only checks that the value is a Map. A map holding non-string values would pass and could fail later when read, so the metadata source probably needs a look. The view model also has to match: it calls `getGstinStatusMap(metaDataList = ...)`, assigns to `gstDeclarationMap`, and builds `metadata` from raw values, so `metadata` widens to `Map<String, Any?>` in both the view-model state and the UI state. Tests should cover a missing key, a non-map value, and a string map that is copied through.